Marketing notifications from the notification worker break on devices running Android 12 (API 31) or newer. There, a PendingIntent with no mutability flag is refused, so the tap target can't be built. The notification should work on current Android versions. It should still be tappable only once.

NotificationWorker builds the launch intent and wraps it in PendingIntent.getActivity. That call uses BaseApplication.getInstance() as the context, request code 0 and only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creation fails and no marketing notification can be shown. Nothing here needs the system or another app to fill in the intent later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, OR'd with FLAG_ONE_SHOT so the one-shot behaviour stays. I'll leave a comment next to the call explaining why the flag is there. FLAG_IMMUTABLE exists from API 23, and older devices ignore it, so no check depending on the minimum SDK is needed.

BaseApplication also moves packages, from com.zenrolio.foundation.android to unnamed, so the import in this file has to follow. Other users of that class and the logger changes elsewhere are already being updated alongside. A test should pin down that the built PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE, and that the worker posts a notification on an API 31+ configuration.